The document listener protocol uses bare numeric codes: 3 to refresh, 1 to parse, 7 to undo a selection, and so on. These are scattered across the views, the command handler and the document. Readers have to learn what each number means from comments, and a mistyped number fails silently. The wanted outcome is that every sender and every listener refers to each request code by a readable, shared name. Behaviour must stay the same.

In this view, appListener's orderRequest switches on the literal 3 and calls setOrder(getCurrentOrder()). It ignores every other code. Two places fire that same 3 through Application.getDocument().fireOrders: the mode-change handler and the enable-button handler. Both depend on a comment to explain what 3 means. The files view, the orders view, the command handler and DocumentRenamer do the same thing with other numbers. So the fix is to use named constants on IRenamerDocumentListener everywhere, including the history undo modes, which probably belong on HistoRename. Changing the senders alone, or defining local constants in each view, would leave the numbers duplicated.

Inside the anonymous ARenamerDocumentListener, I can write the constant unqualified in the case label, which suggests the abstract class implements the interface. That is probably the case, but it still needs a check. The fire calls outside the listener need the qualified name, and the file may need an import. Each constant has to keep its old value, or listeners will quietly stop reacting. A test should confirm that firing the refresh code still reloads the order view and that other codes are still ignored.